In the pattern analyzer dialog, the button-building helper names its two parameters `openpng` and `openOverpng`. That reads as if it only builds an "open" button, yet it builds every icon button. The names should say what they hold, a normal icon and a rollover icon, so readers aren't misled.

The helper `createButton` in the inner class of `PatternAnalyzer` takes two strings. The first names the icon for the button's normal state and the second names its rollover icon. Both are loaded through `Loader.loadIcon` from the same images package. The button then gets its preferred size set to `BUTTON_SIZE`, its border removed and the inner class instance itself attached as listener. The parameter names `openpng` and `openOverpng` probably come from the first use for an "open" button. For every other button they are wrong, and they make the helper look specific to that one button.

I'm renaming the two parameters to `iconName` and `rolloverIconName`, which match what `JButton` and `setRolloverIcon` do with them. The body, the resource path and the signature's types stay the same, so callers need no edits and behaviour is unchanged. I considered also merging the duplicated path string into a constant. That is a separate change, so I'm leaving it alone. Other files get the same kind of cleanup of unclear local and field names. No new test is needed beyond making sure the code still compiles and the existing button icons still load.